Several activities keep a broadcast receiver field named mItemViewListClickReceiver, yet none of them listens for item or list clicks. In MalePersonalDetailActivity and FemalePersonalDetailActivity it handles the "android.intent.action.red.send" action, which is the red packet send. In LoginActivity it handles "android.intent.action.im.start". The misleading name makes the registration and cleanup code hard to follow. Each field should be named for the broadcast it actually receives, with no change in behaviour.

In this activity, initReceiver builds an IntentFilter for "android.intent.action.red.send" and stores an anonymous BroadcastReceiver in mItemViewListClickReceiver. That receiver reads the "Account" extra and starts the gotoRedAc intent. It is registered through LocalBroadcastManager. The name looks like leftover copy-paste from some list-click handler and does not describe what the receiver does. I'll rename it to mRedPacketReceiver everywhere it appears: the field declaration next to mUpdateReceiver and mPayReceiver, the assignment, the registerReceiver call, and the null check and unregisterReceiver call in onDestroy. FemalePersonalDetailActivity has the same pattern with the same action, so it gets the same name. LoginActivity listens for "android.intent.action.im.start", so its field becomes mImStartReceiver.

This is only a rename. The filter action, the onReceive body and the unregister order stay exactly as they are. One behaviour stays unchanged: onDestroy only unregisters mUpdateReceiver and mPayReceiver when the red packet receiver is non-null. I keep that condition as it is. I don't need to confirm that no other references to the old name are left in these classes, because the compiler will catch any stragglers. No new test is needed. The existing behaviour around the red packet broadcast starting its activity, and the receivers being unregistered on destroy, should be unchanged.